The serializer for the effective worker config declares its child serializers as an array of the unclear type `mw4`. Related serializers across the codebase are moving to the readable `KSerializer` type. This one should follow, so the element type is consistent and easier to understand.

Today `a()` in WorkerConfigWorkersInnerEffectiveSerializer builds an array typed as `mw4[]`. The array holds nine entries, each `j5a.y(ne4.a)`, in descriptor order. The name `mw4` tells a reader nothing. Sibling serializers such as SearchSynonymListLimitsSerializer, RetentionValuesSerializer and PublicAuthorProfileWorkSerializer are getting the same rename to `KSerializer`. If this file keeps the old type, it will stand out and may stop compiling if `mw4` goes away.

The fix is narrow. I change the return type and the array construction to `KSerializer`. The element expressions, their count and their order stay exactly as they are, and so does the comment about indices 0 to 8. I assume `j5a.y` returns something assignable to `KSerializer`, and I should check that it does. I am not reworking the wrapping or the `np3` interface here.

A test should confirm that `a()` still returns nine nullable-int serializers in descriptor order.